In the auto-gift logic, the value returned by AmountCalculatorFactory.getAmountCalculator is held in a variable called `method`. The name misleads anyone reading how the gift count is derived. It should be renamed to say what the value is, with no change in behaviour.

When the article has a non-zero giftThreshold and InvoiceTypeDeterminer allows gifts for the invoice type, the code asks AmountCalculatorFactory for a calculator built from the article and the amount model's amount and secondAmount. It then divides that calculator's totalAmount by the threshold and truncates with toInt to get the gift count. The local is named `method`, which suggests a function or strategy rather than the calculator object whose totalAmount is read. I'm renaming it to `amountCalculator` so it matches the factory method that produces it.

This is a pure rename inside one function, so the only other use to update is the giftCount expression. The comment about truncation still holds: a total below the threshold gives zero gifts and a row is still passed to addGift. No other file needs changing. Existing tests on gift counts, such as a total of 25 with a threshold of 10 giving 2, should pass unchanged.